The cloud tab screen still uses the old dp-to-pixel helper and the old list-dialog entry point, while other screens are moving to the shared ones. It should use the same conversion and menu dialog as the rest of the wallet, so the pre-4.4 title bar height and the "call phone" menu stay the same across screens.

Today, on devices below SDK 19, `CloudFragment` sets the height of `rl_title_layout` to 115 dp converted with `DensityUtil3.dpToPx` and clears its padding. Tapping `rl_call_phone` loads the `contant_MM_item` string array and opens it with `ListDialog.show`, which routes the chosen index through a switch. Other screens (`BitmapLoadTask`, `BillBarAdapter`, `PhoneRechargeActivity`, `PayCodeActivity`) are switching their dp conversions to `DensityUtil2.dip2px`. This fragment should do the same so every screen uses one conversion with one rounding rule. I am not adding a local helper or keeping the old call, because that would leave two paths that could size things differently. For the dialog, I use the menu-style entry point `showMenuDialog` with the same arguments: activity, no title, the items, null, and the same `ListItemClickListener`.

I still need to confirm that `showMenuDialog` accepts that argument list and shows the same list. I also need to check that `dip2px` rounds 115 dp the same way `dpToPx` did, so the title bar does not shift by a pixel. The `DensityUtil3` import may still be needed elsewhere in this file, so I will check before removing it. A test should pin two things. On API below 19, the title height must equal 115 dp in pixels. Tapping the call item must open a dialog with the array's entries and send each index to the same branch.